The handler that deals with a remote "turn on your camera" request during an incoming call refers to the call through an unclear type with single-letter methods. It also uses activity helpers, key accessors and a logger call whose names probably no longer match what the activity and logger offer. It should work against the Stringee SDK's call object and the activity's current members. The behaviour must not change: accepting or declining still sends the answer to the other side, and accepting still goes through the camera permission request. This matters because the camera-request flow has to keep building and working.

Today the runnable reads the type out of the incoming JSON payload and compares it with the camera-request value. If they match, it shows a dialog. On accept, it builds a JSONObject with the type set to the call-action value and the accepted key set to true, then looks up the current call through a static getter on the activity. If that call is non-null it sends the message through a method called b. It then calls gotoSettingPermissionFrom with a callback that runs acceptCameraRequestFor. On decline it sends the same shape with accepted set to false. Every failure is logged through Logger2.Companion.error with the activity's tag. None of the names in that sequence make clear what the code is doing.

The need is that the call object should be the SDK's StringeeCall, with names that say what they do. b becomes sendCallInfo. The activity's private state and helpers are reached through its synthetic accessors: access$getMStringeeCall$p for the call and access$acceptCameraRequest for the accept path. The keys come from the activity's callKeys holder: getTypeKey, getCameraRequestKey, getAnswerCameraRequestAction and getAcceptAction. The permission step goes through requestPermissionCameras, and logging goes through Logger2.companion.e. The sibling classes in this package move the same way: the configure lambda, the state, finish and local-view runnables, and the image-preview lambda. So this file has to use the same accessor and key names, or the package will probably not build as a whole.

One alternative is to leave a thin wrapper around the old call type and keep calling b. I would rather use StringeeCall directly, because the other runnables already hold StringeeCall and StringeeCall.SignalingState. A wrapper would only add a second name for the same object. I also keep the JSON handling as it is. CallConfigureAction has to wrap JSONException itself, but here every put already sits inside a catch of Exception, so nothing needs wrapping.

The edge cases stay as they are, and I should not disturb them. getString throws when the type key is missing, and the outer catch only logs it, so such payloads are dropped. The call is looked up at tap time, and if it is null the answer is silently not sent. On accept, the acceptance is sent before the permission request. acceptCameraRequest runs only from the callback handed to requestPermissionCameras, so a denied permission means the other side has already been told yes. The dialog actions run after run() has returned, so their exceptions are logged by their own catches. The else branch compares the type with the answer action and throws the result away. Its only change is which accessor supplies the value.

Beyond this file, I still need to check several things on the activity: that it really exposes callKeys with those four getters plus getTag, that it has the access$ methods with these exact signatures, and that it has requestPermissionCameras taking a Function0. Logger2 also needs a companion with an e method that takes a tag and a throwable. The StringeeCall import is the only new dependency here.

A test should check four paths. For a payload whose type equals the camera-request key, accepting sends a message through sendCallInfo with the type set to the answer-camera-request action and the accept key set to true, and it calls requestPermissionCameras with a callback that reaches acceptCameraRequest. Declining sends the same shape with false and asks for no permission. A null current call sends nothing and throws nothing. A payload without the type key produces only a log entry and no dialog.